Callers of BackgroundExecutor reach the same named background threads and the main-thread handler through several differently named methods. Depending on the call site these are forThread, getThread, get, getMainHandler and mainHandler, and the queue operations are called postTask and removeTask. The goal is one consistent accessor vocabulary across the codebase, so readers and new code don't have to guess which alias to use.

In this view, resource-based GIF loading posts decoding to BackgroundExecutor.forThread("IO_HandlerThread"). Path-based loading goes through the same call, and the results come back through getMainHandler(). Elsewhere, the same executor is reached through get(...) and getThread(...), and RecActivity uses mainHandler(). SimpleFramesView schedules work with postTask and cancels it with removeTask. These look like aliases for the same named thread and the same main handler, but the spread makes the API hard to follow.

I'm settling on getExecutor(name) for named threads and getHandler() for the main-thread handler, with post and removeCallbacks for queueing and cancelling, because those names match the Handler vocabulary. In GifImageView the change is just renaming the four call sites, with the thread name "IO_HandlerThread" kept. The decode-then-post-to-main ordering, the reset()/release() calls before scheduling, and the LoadMovieTask usage stay as they are. Every other caller has to be updated together, including the EventTracker.onEvent → track rename that rides along in ScanImageMimeAdapter. BackgroundExecutor itself needs a look to confirm the new names exist and keep the same per-name thread reuse. I'll also check whether the old aliases are removed, since any missed caller would then fail to compile. A test should pin that getExecutor with the same name returns the same thread, and that getHandler() posts onto the main looper.